The Robolectric flow tests for bookings, account, saved cards and favourites reach the login gate by starting LoginOrRegisterActivity directly with a hand-built intent and a LoginPointOrigin. That skips the real route a user takes, which is opening the navigation drawer from home and tapping My bookings or My account. The tests should go through that drawer route instead, so they cover how users actually navigate and would catch breakage in the drawer wiring.

Today BookingListSignOutTest calls skipOnboarding and launchToHome, then discards the home activity. It builds the login gate itself with AppDriver.start on LoginOrRegisterActivity.createIntent(app, LoginPointOrigin.MY_BOOKINGS), signs in, and expects BookingListActivity to be the next started activity. Later it reopens the gate with MY_ACCOUNT to reach AccountActivity and log out. One sibling test even has a comment saying home has no drawer, which is why the intent was built by hand. These tests therefore say nothing about whether the drawer rows actually lead to the gate.

I want launchToHome to return the home activity and a UserSteps.fromDrawer(home, rowId) helper that taps a drawer row and returns the started gate activity. I will rename skipOnboarding to onboardingSeen. Then the test signs in through fromDrawer(home, R.id.navigation_viewgroup_my_bookings), and for the log-out step taps R.id.navigation_viewgroup_my_account on the same home. With that, the LoginPointOrigin and LoginOrRegisterActivity imports are no longer needed. I prefer this to keeping createIntent in the tests, because the point is to exercise the real entry point. The same edit applies to the cache, sections, account edit, saved cards and favourites tests.

There is one edge case. The second trip through the drawer happens while the user is signed in, so the gate should pass straight through. The test still asserts that AppDriver.next() is AccountActivity. The favourites test should go further and assert that no login button appears for a signed-in user before FavouritesListActivity opens.